The messages screen cannot get what it needs from its presenter. It reads the signed-in user's preferences and subscribes its tab stream under names that MessagesPresenter does not expose today. The presenter should offer both under those names so the screen wires up.

Today MessagesPresenter takes an AppPreferences in its constructor and stores it in `preferences`. It exposes its tabs consumer as `onMessages`, a DispatchingConsumer. The screen looks these up as `session` and `onNext`, so it doesn't line up with the presenter. InboxPresenter and SearchResultsPresenter have the same mismatch. I plan to give them matching aliases rather than rename the existing fields, because other code probably still uses `preferences` and `onMessages`, and renaming would risk breaking those callers.

I'll add a final `session` field and set it in the constructor from the same AppPreferences instance as `preferences`. `onNext` will point at the `onMessages` object itself, not a new consumer. The field initializer order matters here. `onNext` has to be declared after `onMessages`, or the compiler rejects it as an illegal forward reference. A test should check that `session` is the very preferences instance passed in and that `onNext` is the same object as `onMessages`.